The test helper that sets up the device's storage for Robolectric tests points Android's data directory at a folder inside one test's temporary area, and nothing ever points it back. Later test classes in the same JVM see a stale data directory that may no longer exist. Each test that uses this setup should leave the data directory as it found it.

Today armazenamento() uses ReflectionHelpers to overwrite the static DIR_ANDROID_DATA field of Environment with an "android-data" folder next to the application's data dir. It then checks that Environment.getDataDirectory() returns that folder. Because the field is static, the change outlives the test. Robolectric probably does not reset it between test classes, so any later class in the same JVM reads the replaced path. Restoring it per test is the fix.

Before the first overwrite I save the original value from Environment.getDataDirectory(). I keep it only if nothing is saved yet, so a second call to armazenamento() does not record our own folder as the "original". A public static repoe() puts the saved value back, and does nothing if armazenamento() never ran. Every test class that relies on this setup then needs an @After method that calls it: CopiaGoogleDriveTest, SincronizacaoServidorTest, CopiaSegurancaTest and TecnicoBDTest. A test should check that after repoe() the data directory equals what it was before the setup ran.